The popup message dialogs and the wait dialog in BaseActivity are built from resource IDs of the wrong kind. The dialog title is fetched with getString on a style ID, and the wait dialog is handed a style ID where it probably expects text. Depending on how the IDs line up, this shows the wrong text or fails at runtime with a resource-not-found error when any message or wait dialog opens. The message dialogs should be titled with the app's name, and the wait dialog should show a proper "waiting" string, so that these common dialogs work reliably everywhere they are used.

Each of the four showMsgDialog overloads builds a PopupConfirmDialog the first time it is needed, passing getResources().getString(R.style.MMTabButton1) as the title. Both wait-dialog paths call DialogsHelper.createWaitDialog(this, R.style.Transparent). A style ID is not a string resource, so getString on it either throws Resources.NotFoundException or resolves to something meaningless. That is why alert and wait dialogs would misbehave in any activity built on BaseActivity. The style references look like the wrong constant was picked from R, since both R.style and R.string hold plain ints and the compiler cannot catch the mix-up.

The fix is to use real string resources: R.string.app_name for the message dialog title and R.string.waiting for the wait dialog. I am not adding a new title string, because the app name is the natural caption for a generic alert. I am also not changing DialogsHelper's signature. I still need to check that createWaitDialog's int parameter is meant to be a string ID and not a theme, because if it expects a theme then R.string.waiting would be wrong too. Both R.string.app_name and R.string.waiting must exist in the resources, so I need to confirm that or add them. Only the creation branch changes. When mPopupAlertDlg already exists, the code only calls setMsg, so the title set on first creation stays as it is.

A test should start an activity that extends BaseActivity, call showMsgDialog with both a string and a message ID, and check that no exception is thrown and that the dialog title equals the app name. It should then call the wait-dialog method, both the plain version and the one that takes the cancelable flag, and check that the dialog is showing and that its cancelable state matches what was passed in. Robolectric is already used in the project, so it is probably the easiest way to run this.